The Mine tab no longer builds against the rest of the app. It still points at an older application class, an older permission helper and its callback interface, and an older web page screen, while other screens are moving to a single application class, one permission helper with one listener interface, and one screen for the agreement pages. The Mine tab should use the same shared pieces as the other screens. Its behaviour should not change: permission prompts, the two agreement rows, and the channel readout should all work as before.

Right now MineFragment refers to three things that the rest of the project is dropping. The channel lookup calls MainApplication.getPackManager() and MainApplication.getInstance(). The permission field is a PermissionHelper, and the fragment creates it twice, once in initView and again further down, each time with an anonymous PermissionHelper.PermissionCallback. Both agreement rows build an Intent for WebActivity. One row adds no extra, and the other puts "code" = 2. Both add FLAG_ACTIVITY_NEW_TASK.

These references were already inconsistent before I started. MainFragment went through App.getInstance() and App.getAppContext(), while this fragment went through MainApplication. MainFragment implemented PermissionHelper.PermissionListener, while this fragment and WeekPlanFragment implemented PermissionHelper.PermissionCallback. One helper type can declare both interface names as nested interfaces, so the split alone does not show that any callers were wrong. The project is settling on MainManagerAppApplication0 as the one application class and Target28Helper with its nested PermissionListener as the one helper. The shared AppUtil now gets its context from MainManagerAppApplication0 too. AgreementActivity takes the place of WebActivity for the agreement pages. The fragment has to follow those names or it will not compile.

I am keeping this to a straight swap of references, one class for another. I could wrap the application lookup in a local helper, or route the permission calls through some fragment-level abstraction. Both would add code that only this screen uses, and they would make this fragment differ from MainFragment and WeekPlanFragment, which hold the new helper directly in a field. Matching them keeps the three screens readable side by side. I am also leaving the second helper construction in place for now, as it is. The comment there says a denial after that point shows no toast. Whether that is right is a separate question from this rename, and I don't want to mix the two.

The main risk is the listener. The anonymous classes here override onGranted and whatever other methods PermissionCallback declared. I still need to check that Target28Helper.PermissionListener declares exactly those methods with matching signatures. WeekPlanFragment's listener has onAuthAgreement and MainFragment's has onDenied, so the set of callbacks may differ from what this file implements today. Any method that is missing or extra will show up as a compile error on @Override or as an unimplemented abstract method.

On the channel readout, the synchronized block locks on the PackageManager returned by getPackManager(), and the lookup inside it calls getPackManager() again. Both calls must go to the same class so the lock and the lookup use the same instance, which means I change them together. The fallback stays as it is: appChannel starts as "error channel" and stays that way if an exception is thrown. AgreementActivity needs to read the "code" extra the way WebActivity did. The manifest needs to declare it and the application class, and that still needs a look along with the other files that move over.

A test should confirm the module compiles with no reference left to MainApplication, PermissionHelper or WebActivity. It should check that the row without an extra starts AgreementActivity with no "code" and the other row starts it with code 2, both with FLAG_ACTIVITY_NEW_TASK. It should check that the channel method returns the APP_CHANNEL metadata value, or "error channel" when that lookup fails. It should also confirm that the permission helper created in initView and the one that replaces it later both reach onGranted when permission is granted.